On the schedule screen, the display-mode toggle sits in the same horizontal strip as the previous/next day navigation controls. It should instead appear on its own line beneath that strip, so the day navigation row is not crowded and the mode control stands apart.

In ScheduleContent, the TextButton tagged "displayMode" is declared inside the same container that holds the day navigation buttons, including the one tagged "nextDay" that sends ScheduleAction.LoadSchedule for the day after state.date. Its label is state.displayMode.name and it sends ScheduleAction.ToggleDisplayMode with the current mode. Because it shares that container, it lines up beside the arrows. The enclosing container is probably a Row, nested in a vertical parent that also holds the error text, the empty-state text and the LazyColumn.

The simplest fix is to move the button out of the inner container. It then becomes a sibling placed after the navigation row and before the error message. Its onClick, test tag and label stay the same, so behaviour does not change and no ViewModel work is needed. I prefer this to wrapping the button in another container or reordering the navigation. A UI test should still find the "displayMode" node and check that clicking it switches modes. It could also check that the node sits below "nextDay" rather than beside it.